In the caching interceptor, the object built from a network response and saved into the Vinyl store is held in a variable called `rec`. The name is vague and doesn't say what the object is. I want it renamed so the save path reads clearly as storing a cache entry, with no change in behaviour.

On a cache miss, the interceptor peeks up to 5 * 1024 * 1024 bytes of the response body and wraps it in a `ListingConfig` named "response". It builds a `ListingRequest` from the path, method, base request and that config. It then attaches a `ListingState` carrying the cache tag and an absolute expiry of now plus `timeoutMillis`, and hands the result to `vinyl.save`. The local holding that `ListingRequest` is called `rec`, which could mean record, recording or receiver. A reader has to follow the code to see it is the thing being cached. Renaming it `cacheEntry` states its role directly.

I am not renaming the `ListingRequest` type, because other code probably depends on it. The variable is local to this block, so only its uses here change: the `setStatus` call and the `save` call. Nothing about tags, expiry or the body limit moves. Existing tests of miss-then-hit behaviour should pass unchanged, and no new test is needed for a rename.